The bucket map returned by AliMonitorMeasureValue holds its counts as Long values, while consumers of that map expect Double values. Callers that read the counts as numbers of the other type can fail or need casts. The map should give each count as a Double, matching what consumers expect.

The method builds a raw HashMap. Its keys are range labels formed from each Bucket's min and max, with "-∞" and "∞" standing in for null bounds. Its values are b.count, boxed as they are, and a comment says the counts are stored as Long values. Only buckets with count greater than zero are put in. Because the map is raw, nothing at compile time stops a caller from casting the values to Double, and such a cast fails when it actually gets a Long. The fix is to cast b.count to double before it is boxed, so every value becomes a Double. I also update the comment to say so.

I keep the map raw rather than giving it typed generics. That keeps the change small and leaves the signature alone. The null return when no buckets are set up, and the skipping of empty buckets, stay as they are. Callers that expected Long probably need a look. A test should check that a bucket with a positive count produces a Double value equal to that count, under the expected range key.